The upload/download manager misreports batch transfers. When one file in a batch fails, the overall progress never reaches 100%. The final result list can pair the wrong result with a task: two downloads to the same path, or two uploads of equal size, get the same entry. Per-task success callbacks never fire during a batch upload. Counters and the active-task map can race under concurrency. The safeUpload and safeDownload helpers always return an error, even when the transfer succeeds. Callers need accurate progress, results in task order, and the right callbacks.

Right now downloadMultipleFiles and uploadMultipleFiles each launch on the plain scope, which runs on Dispatchers.IO. Inside, every task runs as its own async block under a Semaphore. Those blocks all update the same completedCount, errorCount and results list, so with several transfers in flight the increments and list writes can interleave on different threads. The success path bumps completedCount and reports OverallProgress. The catch path only bumps errorCount. A batch with any failure therefore stops short of total, and its last reported progress is below 100 even though every task has finished.

The final callback causes a second problem. After awaitAll, the code maps each task back to a result. Downloads are matched by filePath == savePath, and uploads by fileSize == file.length(), with a fallback to the first result. This is both unnecessary and wrong. awaitAll already returns results in the order the deferreds were created, which is task order. Matching by path or size hands duplicate entries to tasks that share a path or a size. I'll pass jobs.awaitAll() straight to onAllCompleted. That relies on the catch branch yielding a result for the failed task, probably one with success = false, which I should confirm.

For the counters, I could switch to atomics plus a synchronized list. The simpler fix is to run the batch coroutine on Dispatchers.IO.limitedParallelism(1). Then the bookkeeping around each transfer runs on one thread at a time, while the transfers themselves switch to Dispatchers.IO internally. I'll leave a comment saying so. In the catch branch I'll also increment completedCount and emit an OverallProgress with results.size as the success count, which matches the documented meaning that completed includes failed tasks. The upload batch never calls task.onSuccess, so I'll invoke it after the progress update. DownloadTask has no onSuccess, so the download side needs nothing similar.

For single transfers, downloadFile and uploadFile launch the job eagerly and store it in taskJobs afterwards. taskJobs is a plain mutableMapOf. A very fast job can therefore finish, and probably remove its own entry, before it is ever inserted, leaving a stale entry behind. Concurrent callers also touch the map unsynchronized. I'll make taskJobs a ConcurrentHashMap, start the coroutine with CoroutineStart.LAZY, insert it, and only then call job.start(). That closes the ordering gap without holding a lock around the launch. It is worth checking how the cleanup and getActiveTasks use the map.

Outside this manager, File.safeUpload and String.safeDownload currently launch through the callback API with an empty onError. They join the job and then unconditionally return an ApiResult.Error, so they are useless as results. They should return Success from uploadAndWait and downloadAndWait, and let transfer failures reach their catch. The shared types, UploadResult, DownloadResult, OverallProgress and DownloadTask, need to be where these tests can reach them, and the OverallProgress docs should say that failed tasks count as completed.

Tests should pin down several things. A single upload and download should round-trip byte-for-byte with progress reaching 100. A batch upload should deliver results in task order. A batch download with one missing URL and one good file should yield success flags [false, true] in order, write the good file in full, and end on OverallProgress(2, 2, 100, 1, 1).